The dp-to-pixel helper that takes a float dp value and a Context hands back a value that every caller must cast to int before using it as a layout coordinate or size. Those casts are repeated across the vertical layout parsers and several views. The helper should return an integer pixel count directly, and callers should use it without casting. This keeps pixel handling consistent across the app.

In this parser, `DensityUtil.dip2px(VideoLayoutConstants.marginTopDp, context)` is wrapped in an `(int)` cast in three places: `resultRect.top` and the top argument of both `createVideoViewSite` calls. The same pattern appears in the other vertical parsers, `SecondVideoInfoComponent`, `LuckyListItemView`, `LoginGuideFlowerPopupComponent` and `RevenueMarqueeLayout`. `RevenueMarqueeLayout` already calls a `dip2px(context, int)` overload with no cast, so one form yields int and the (dp, Context) form apparently does not. Rather than keep casting at every site, or wrap it in a local helper inside each parser, I'm changing the (dp, Context) overload itself to return int. Once it does, every cast becomes redundant and I drop them all together, including the ones in files not listed here. A project-wide search for `(int) DensityUtil.dip2px` will confirm none are left.

The main risk is rounding. Today each caller truncates the result with the cast. If the helper now rounds, a fractional result such as the 7.5f dp in `RevenueMarqueeLayout` could move by one pixel. I'll check how the helper converts and keep it deliberate. A test should pin the integer result of the (dp, Context) overload for a known density, including a fractional dp input. It should also check that `marginTopDp` produces the same top offset for `resultRect.top` and for both view sites.